Every line in the console log file carries a date whose month is one too low. A line written in March is stamped with month 2, and a January line shows month 0. The month in each line should be the real calendar month so that logs can be read and matched to events without confusion.

The timestamp formatter in JFTConsoleLog fills a Calendar from the given millis. It builds the string by appending the year, then `Calendar.MONTH`, then the day of the month, and then the hour and minute. Java's `Calendar.MONTH` counts from zero (January is 0), but the code appends it as is. Every logged date is therefore one month behind. The fix is to add 1 to the month before turning it into a string. The year, day and time parts stay as they are.

I could move to SimpleDateFormat instead. That would change the padding and the rest of the output format, so I am keeping this a one-value correction. The hourly file name comes from `yyyy_MM_DD_HH_format`, which probably needs a look for the same issue. A test should enable `IsTest`, log a line and check that it starts with the current year followed by the current month plus one.